The ad module can crash, or put an ad in the wrong place, when the SDK answers after the page has already moved on. If a script calls closeSplashAd or closeBannerAd while the splash or banner request is still pending, the late answer touches a container that is gone. If a new request has replaced it, the answer fills the newer container. A dismissed or failed interaction ad can also destroy a newer ad loaded in the meantime. Each answer should affect only the request that asked for it, and closing early should never crash.

Today loadSplashAd inserts mSplashContainer into the window and then calls loadSplashAd on the SDK. The listener's onError, onTimeout and onSplashAdLoad all work on the field mSplashContainer, not on the container this request created. loadBannerAd does the same with mBannerContainer in onError and onNativeExpressAdLoad. The field is read when the callback runs, not when the request starts. So a closeSplashAd or closeBannerAd in between, which probably clears or nulls the field, leaves the callback with a null or detached reference. A second load replaces the field, and the first answer then lands in the second request's container, possibly clearing a banner that is already showing.

The interaction ad has the same kind of problem on a different field. After a load, mTTAd is set to the first ad and gets an interaction listener. In onAdDismiss and onRenderFail the listener destroys whatever mTTAd holds and then nulls it. If another load has replaced mTTAd before the old ad is dismissed or fails to render, the old listener destroys the new ad and wipes the field. showInteractionAd then reports "not runing" even though a fresh ad was loaded.

My fix is to capture the container in a final local right after it is created and inserted, and have every callback use that local. One option would be to null-check the field in each callback, but that only stops the crash. A replaced field would still point at another request's container. Comparing the field to the captured one and dropping the answer would also work. Filling the request's own container is simpler, and it keeps the callbacks unchanged apart from the reference. If that container was closed, it is no longer in the window, so adding the ad view to it is harmless and invisible. The comment about the container staying until closeSplashAd needs a sentence saying the answer fills the request's own container even after it was closed or replaced. The banner needs a similar comment.

For the interaction ad I capture ads.get(0) in a final local, assign it to mTTAd, and have both callbacks destroy that local. They null mTTAd only if it still equals the local. The dismissed ad is always destroyed, so it is never shown twice, and a newer ad survives.

There are edge cases to check. Later code in the splash listener, such as the interaction listener and its skip and finish handlers, may still reference mSplashContainer. I need to look at whether those paths should also use the captured container. The moduleContext.success events still fire for an answer to a closed request, and I keep that as is. Because the callbacks now write only to a detached container, the window stays empty after a close. The separate scroll-video module gets the same kind of guard for its delayed small player and late ads.

The test should load a splash, close it, load a banner, close it, and let the looper run long enough for the SDK answers to arrive, for example 4000 ms. It then asserts that the host page has no children and that nothing threw. A second check worth keeping is that after a dismiss of a replaced interaction ad, showInteractionAd still finds the newer one.